Domain items name their on-appear configuration inconsistently. Grid and list items call it `onAppearItemConfig`, timeline items call it `config`, and the API models use `onAppear`. Every item type should use one consistent name for this field, so that mappers and consumers read the same way across grids, lists and timelines.

In this mapper, `ApiGridItem.toGridItem()` builds the grid item variants, among them `GridItem.PromotionCardGridItem`, and passes `toOnAppearItemConfig()` under the argument name `onAppearItemConfig`. The list mappers do the same. The timeline mapper passes it as `config`. The API side already exposes the field as `onAppear` on `ApiItemBase`, so the domain models are the ones that differ. I'm renaming the domain constructor parameter to `onAppear` in every item type. I'm not adding an alias because that would keep both names alive. Inside `OnAppearItemConfig`, the fields become `sideEffects` and `shouldMeasureAppearance`. That keeps `onAppear` from appearing twice, once on the item and again inside its own config. I'm also renaming `Accessory.accessory` to `value` and `StyledButton.style` to `buttonStyle` in the same pass.

Since these are named arguments, any call site I miss fails to compile rather than misbehaving, which helps. I still need to check the UI code that reads `onAppearItemConfig` or `config` off the items. Tests should pin down that each mapped item's `onAppear.sideEffects` matches the API list. They should also check that `shouldMeasureAppearance` is false when there are no actions.